The `GenericError` composable names its image parameter `iconRawId`. It is annotated as a drawable resource and passed to `painterResource`, so the name wrongly suggests a raw resource. Callers are misled about what to pass. The parameter should be renamed so it clearly takes a drawable resource ID.

`GenericError` takes an `Int` marked `@DrawableRes` and loads it with `painterResource`. Callers such as `MessageScreen` pass `R.drawable.cutout_sculpture_08`. The only thing wrong is the name `iconRawId`, which points to the raw resource folder instead of drawables. A reader could easily pass an `R.raw` ID, perhaps thinking of an animation file, and only find the mistake at runtime. I rename it to `iconDrawableId` so the name agrees with the annotation and with how the value is used. Behaviour stays the same.

Callers pass this argument by name, as `MessageScreen` does, so every call site that writes `iconRawId =` has to be updated too. Other screens probably call `GenericError` the same way. A project-wide search for `iconRawId` will find them, and the compiler will flag any I miss. No new test is needed beyond the build compiling and the error screens still showing their images.